The live room skin keeps a boolean called "is live" (with Chinese doc text saying "whether live streaming") and a public accessor isLiveFlag(). In fact the value holds whether the room's video is VR: the detail listener fills it from the entity's isVr field, and everything that checks it drives VR behaviour such as glass/normal mode, the VR tip popup and the mask. The misleading name invites bugs and already needs comments to explain it. Please rename the flag and its accessor so they clearly mean "is VR video", with matching docs and comments. Behaviour must not change.

Today `LiveRoomSkin.isLive` is documented as "是否直播中", but its only writer is `LiveDetailListener`, which sets it when `photoBuyEntity.isVr` equals "1". That listener also logs it as "mIsVr" and passes it to `SpeedReporter.setVideoType`. Every reader uses it as a VR switch. `onResume`-style logic leaves glass mode (vrType 2) for normal mode. `onPause` hides `bottomMask` and dismisses `vrTipPopup`. `showTitleLayout` gates on it. The play-start path posts `MaskViewSetup` only when it is set, and a comment there even admits "isLive is the VR flag". The cause is a field named for the wrong concept. The code only works because readers already know the real meaning.

I'll rename the field to `isVr` and the accessor `isLiveFlag()` to `isVr()`. I'll update the javadoc and the comments that say "live room" when they mean a VR room, and drop the parenthetical apology. I could keep `isLive` and just fix the comment, but that leaves the trap in place for every caller. Adding a separate `isVr` beside it would create two sources of truth. A straight rename is the cleanest. Java allows a field and a method to share the name `isVr`, so the accessor reads naturally.

The field is package-visible, so other classes touch it directly. `ShowPlayerUiTask` and `LoadingTimer` read it. `MessageButtonClickListener` reads it through `owner.controller`. `LiveDetailListener` writes it. `VideoLiveRoomActivity` calls the accessor. All of these must switch over together or the build breaks. I should also search the project for any remaining `isLive` or `isLiveFlag` references, including reflection or strings. The bundle factories already receive the value positionally, so their signatures stay as they are. This is a pure rename, so existing tests should pass unchanged. A small test that a detail response with isVr "1" yields `isVr()` true, and any other value yields false, would pin the meaning down.